The shared toast helper keeps the context of whichever screen first shows a toast, for the life of the app, so that screen can't be released. Toasts should not hold on to any screen. New code also wants a short single-argument way to show a message.

Today the context-taking toast method builds the cached `myToastUtils` through `MyToastUtils.Utils(mContext, Toast.LENGTH_SHORT)` on first use. The comment already admits that this caller's context stays with it for every later call, so if that caller is an activity, it stays reachable after it closes. The other variant builds through the same helper on `KamoApp.getInstance()`. I'll build the cached Toast directly: `new Toast(mContext.getApplicationContext())` in the first path, `new Toast(KamoApp.getInstance())` in the second. Both paths call `setView(view)` before `show()`, so the helper's own layout is probably not needed. I still need to confirm that a plain Toast's default duration matches `LENGTH_SHORT`. Whether `view` itself holds an activity context also still needs a look.

I'll add `show(String)`, which just delegates to `showToast(String)`, for callers that want a shorter name. A test should pin down three things. First, after a first call from an activity, the cached toast's context is the application context. Second, later calls reuse the same instance. Third, `show` and `showToast` display the same text.